Path helpers are spread over several PathUtil classes in different packages, with overlapping methods such as getRootPath, getBookRootPath, getDirPath, getPath and getFullPath. We want one storage-root utility that every caller uses. That way the book shelf, cover checks, cache cleaning and file transfer all agree on one current root, and the root follows whether external storage is mounted.

This file imports PathUtil from com.cloud.common.logging.StorageUtil. It uses getDirPath("covers") to decide whether the covers directory is missing and getRootPath() to pick where builtin books are created. Other callers use different PathUtil classes from other packages. Because each class has its own root logic, one part of the app can look in a different directory than another. I want every caller to use the single com.cloud.base.util.file.PathUtil. That class resolves names against one current root: the primary root on external storage while it is mounted, else the secondary root in internal files.

The edit to this file is small. I swap the import, replace getDirPath with resolvePath, and replace getRootPath with getRootDir. The empty-string check on both results stays as it is, though it probably matters less now that the roots are set in init. The other callers also need the same switch: the FTP launcher, the cache cleaner, and the shelf loader's root comparison. A test should confirm that the covers check and the builtin-books target both follow getRootDir, with storage mounted and with it unmounted.